The user profile screen's layout still uses old view IDs (root container, back image, title text). Other screens are moving to a naming scheme with a type prefix and a screen name, such as clBucketFolderAdd and ivBucketFolderAddHide. The profile layout is being renamed to match, so its root becomes rlUserProfileRoot, the back button ivUserProfileBack and the title tvUserProfileTitle. The fragment has to follow the new IDs so that it compiles and the back button, title and save/share overlay animations keep working. The goal is consistent, searchable IDs, with no change in behaviour.

Right now UserProfileFragment reaches its views through view binding properties named after the old IDs: rootContainer, backImage and titleText. The root container has several jobs. It hosts the temporary overlay views that the save and share flows create for area tags and brain structures. It supplies the y position and height used to work out toY in the save animation. And openSavedImage removes the overlay from it before the image viewer opens. backImage gets the fragment as its click listener, and onClick matches R.id.back_image to call onBackPressed. titleText receives the title string chosen in the title-setting method.

The need comes from the layout XML. Its IDs are being renamed to the type-prefixed convention, so the root becomes rlUserProfileRoot, the back image ivUserProfileBack and the title tvUserProfileTitle. View binding produces property names from the IDs, so every binding reference and every R.id check has to move with them. Otherwise the build breaks.

I could keep the old IDs and add aliases, or fetch the views with findViewById, but both would undo the point of the renaming. A straight rename of each use is the cleanest option. The rl prefix probably means the root is a RelativeLayout. Overlays are added with addView and no explicit layout params, so I'll check that createAreaTagView and createBrainView still position correctly against the renamed root. The rename itself doesn't change the root's type. If the view type did change as well, the save animation's toY, which relies on the root's bottom edge, could shift.

Every use needs to move together. That covers the toY calculation, the addView calls in saveAreaTagImage, saveBrainImage, shareAreaTagImage and shareBrainImage, the removeView in openSavedImage, the onClick case and the listener set in init, and the title assignment. The R.id.ivUserProfileBack case is the quiet risk: if it kept the old ID and an old resource still existed somewhere, the code would compile but the back tap would do nothing. So I'll search for back_image, root_container and title_text in the profile layout and any includes. Other fields, such as rvUserProfile and img_profile, stay as they are.

For testing, a UI test should check that tapping the back button pops the fragment and that the title shows the formatted user_profile_title string. It should also run a save and a share and confirm that the overlay appears in the root, animates toward the bottom margin and is gone after returning from the viewer.